Editing tables has several behaviours that nothing checks. In a Word document, splitting a plain cell should widen the whole grid. A merge should take in every cell its area touches. Both should survive undo, saving and reopening as proper grid spans and vertical merges. The border presets ("inside", "none") should set exactly the sides they name, and "none" should be saved as nil sides. In an .xls sheet, applying a table style should fill the used range with the nearest palette colours. I want tests that pin all of this down so it cannot quietly break.

The table tests already cover docx and pptx round trips, such as border width and colour on a saved pptx cell. Nothing exercises split and merge on the irregular grids they produce, the border preset codes, or table styles in the older binary spreadsheet format. Those are the paths most likely to go wrong. Each one involves turning an editor-side model (cell place, span, palette index) into the saved file's structures.

For the grid case I build a 2×2 docx and split A1 into two columns. The action I use is 487 with {1, 2, 1}, which I read as one row by two columns. The expected outcome is that the table gains a column rather than A1 sharing its slot. After the split, A2 should span both columns and B1 should move to column 2. To check this I need each paragraph's cell place and span from the AttributeSetter, packed as row << 8 | column and rows << 8 | columns. I add a small helper that returns both values for the paragraph holding a given text. I also add one that builds the multi-range selection a tap on a column header makes, one range per cell, and hands it to restoreSelection. Merging B1 and B2 that way should give a cell at column 2 spanning two rows.

The harder case is a plain selection from that merged cell into A2. A naive merge would take only the two cells touched. The rectangle they span, though, includes A1 and cuts through other cells, so the merge has to grow until it is closed. Here that means all 2 rows by 3 columns, with the texts joined as "A1 B1 B2 A2". I then undo, action 29, so the saved file carries the irregular state rather than one big cell. That state is the one that tests the writer.

In the saved XWPFTable, row 0 should have three tc elements and row 1 two. Row 1's first cell should carry gridSpan 2. Row 0's last cell should carry vMerge restart, and row 1's second cell should have vMerge set. Reopening must read the same places and spans back, and the table must still have 2 rows. That last check guards against the continuation cell being read as a third row or a lost one.

For borders I apply code 13 (inside) in red at 2 points with the caret in A1. It should set A1's right and bottom, sides 1 and 3, since those face other cells. The stored width should be 16, which is probably eighths of a point. A1's top, side 0, should keep the black frame. Then code 10 (none) must leave every side null while hasCellBorders still reports that borders were set explicitly. Otherwise the save would fall back to defaults instead of writing nil. On the saved file I check B2's top and right for STBorder.NIL. That covers one inner and one outer side, which suggests the presets apply across the table and not only to the caret's cell; I should still confirm that in the action.

For .xls I write an HSSF workbook with a "Prices" sheet of three rows. I select one cell and apply table style 46 through action 116. The used range should be found and formatted. HSSF has no free RGB fills, so the expected indices are whatever findSimilarColor on the book's custom palette returns for the style's header and band colours, taken from TableAttr.getStyleColors. The test checks that the header row is solid, that the header and band indices differ and match those lookups, and that the third row has no fill.